This file does not compile. It imports CopyModuleBlock from com.dravera.ie.mpnoz.blocks, but the class is declared in com.dravera.ie.mpnoz.model.inputblock alongside the other input-block models. The import should point to the real class so the build passes again.

The import list here brings in the input-block models, including AnalogMBxFunctionModel, AuthorisationBlockModel, FunctionBlockModel, ModeSwitchBlock and PitModeFlexBlock, all from com.dravera.ie.mpnoz.model.inputblock. CopyModuleBlock is the one exception: it is imported from com.dravera.ie.mpnoz.blocks. The CopyModuleBlock source declares package com.dravera.ie.mpnoz.model.inputblock and extends FunctionBlockModel, so that import resolves to nothing, or to the wrong type. Changing the package on the single import line fixes it. Nothing else in this file should need to change, since the simple name CopyModuleBlock stays the same.

I can't rule out an unrelated com.dravera.ie.mpnoz.blocks.CopyModuleBlock class. If one exists, I still need to check that this file's uses expect the input-block model, not a builder-layer block. The test is simply that the file compiles, and that any code here creating or type-checking a CopyModuleBlock gets the FunctionBlockModel subclass.